The history and packages screens get their installed-SIM stream by going through the subscription source's default-argument helper. That hides which option they actually use. Each screen should ask its repository for that stream directly, name the option explicitly, and keep behaving exactly as it does now.

Today `HistoryFragment` and `PackagesFragment` build their LiveData from `SubscriptionSource.DefaultImpls.getFlow$default(repository, false, 1, null)`. The mask value 1 means the first parameter takes the interface's default. The `false` in that call is only a placeholder, so the real value is whatever `getFlow` declares as its default. Nothing at the call site tells you what that is. I want each fragment to call a repository method, `flowInstalledSims(false)`, and pass the flag explicitly.

The main risk is behaviour drift. Before switching, I need to confirm that `getFlow`'s default really is `false`. If it is not, both screens would quietly change what they receive. The repository side also still needs a look, to add the method and to check whether anything else calls `getFlow` the same way. Wrapping with `asLiveData` on `Dispatchers.getIO()` and observing with `getViewLifecycleOwner()` stay as they are. A test should pin down that both screens get the same emissions as before. It should also check that a recreated view still ends up with a single observer.